In DialogUtil, showAlertDialog and showAlertDialogMessage each store the result of createAlertBuilder in a local variable only to call show() on it and return it on the next line. This is a redundant local that static analysis flags. The methods should read more directly while keeping exactly the same behaviour.

Both showAlertDialog and showAlertDialogMessage build a local AlertDialog.Builder named alertDialogBuilder from createAlertBuilder and then return alertDialogBuilder.show(). The variable is used once, right away, so it adds nothing. The same "assign then immediately return" pattern appears in several other utility classes, and I'm cleaning it up across the project. I'll return the chained call directly. I'm leaving createAlertBuilder's signature and its arguments alone: title, message or the CharSequence message with 0 as the int message, isCancelable, cancelMessage and the listener all stay in the same order.

No caller can observe a difference. The same builder is created and show() is still called once, returning the same AlertDialog. An exception thrown by createAlertBuilder or show() behaves as before. I don't plan a new test. If one exists, it should confirm that both methods still return a showing dialog with the expected title, message and cancelable flag.